When the reward details response has no "success" or "result" field, or one of them has an unexpected shape such as null, an array or a string result, the reward details parsing throws instead of treating the response as unsuccessful. The app should handle such responses gracefully rather than crash.

Right now the check calls jsonObject.get("success").getAsString() straight away. If "success" is missing, get returns null and this throws a NullPointerException. If it is a JSON null, an object or an array not holding exactly one element, getAsString throws as well. The "result" half has the same weakness. getAsJsonObject() on a missing key throws a NullPointerException, and on a primitive, array or JSON null it throws an IllegalStateException. So its != null comparison never actually guards anything. Any malformed or error-shaped body from the server ends in an exception inside the response callback rather than a clean failure.

I will guard each access with has() plus a type check. Requiring isJsonPrimitive before getAsString keeps the current leniency, so boolean true, "true" and "TRUE" still pass as the comment describes. isJsonObject on "result" replaces the meaningless null check and rejects JSON null. Nothing else needs to change. Malformed bodies should simply fall into the existing not-successful branch, which I still need to check copes with this.

Tests should cover:
- a missing "success"
- a null "success"
- a missing "result"
- a null "result"
- a string or array "result"
- boolean versus string true

None of these should throw.